For a closed linestring or polygon ring, when the matched vertex is the first point, the neighbour lookup returns the vertex itself as one of its two neighbours. The real neighbour on that side, the point just before the closing point, is never returned. Anything that relies on both neighbours of a ring's first vertex gets a wrong result. The lookup should return the actual preceding point.

In getNeighboursFromLineString, the closed/ring branch for i == 0 adds coords[coords.length - 1] and coords[i + 1]. On a closed ring the last coordinate repeats the first, so the first of these is the vertex itself and not a neighbour. The method comment already admits this and says only coords[1] is a real neighbour there. The true previous vertex is coords[length-2]. The fix is to use that index and rewrite the comment to state the correct neighbours. Since the search returns the first exact match, a closed ring always matches at index 0 and never reaches the i == coords.length - 1 branch through its closing point, so I leave that branch alone.

A ring needs at least four coordinates, so length-2 is a valid index there. A degenerate closed linestring with very few points could still be odd and should probably get a look. A test should use a closed square, query its first vertex, and check that the two neighbours are the second point and the second-to-last point, not the vertex itself.